The item counters on the game's stat bar are backed by fields named as if they were quiz statistics: totalScore, wrong, attempts, streak and correct. In reality they hold wands, hourglasses, shuffles, diamonds and amulets. Anyone reading the bar code, the item handlers, the save logic or the tests has to translate the names in their head, and that invites mistakes. The names should say which item each counter holds, with no change in behaviour or in save layout.

Today the board's stats row draws five "x" counts at statsX[0..4]. The first reads getTotalScore, then getWrong, getAttempts, getStreak and getCorrect. By the test's own comment, the bar order is wands, hourglass, shuffles, diamond, amulet. The item handlers in GameScreen use the same misnamed getters and setters. For example, the wand key decrements "totalScore" and saves it to slot 5, and the hourglass decrements "wrong" into slot 8. The save code comments even call slot 5 "total score" and slot 9 "continue correct". Nothing is functionally broken. The only problem is that the names lie.

I am renaming at the source, in the GameProgress fields and accessors, rather than adding alias getters. Aliases would leave the misleading names in place. Every caller has to follow: the board drawing, the GameScreen item handlers, the save and load mapping in GameCanvas, and the tests. Other callers probably exist and still need a grep. The save indices must not move: wands stay at 5, shuffles at 6, amulets at 7, hourglasses at 8 and diamonds at 9, so existing saves still load. The draw order on the bar also stays the same. Tests should pin both the per-item counts after each key press and the saved array index values.